In the phone-unlock receiver, the elapsed time since the last refresh is held in a variable named `minutes`, even though it holds seconds. A comment has to explain the mismatch. Rename it so the code and its log output say what they mean, with no change in behaviour.

Today the receiver reads "PhoneUnlocked.LastUpdate" from the default shared preferences. It subtracts that from `now.time` and divides by 1000, so the result is in seconds. It compares that against 60 * 15, which is fifteen minutes expressed in seconds. The logic is correct, but the variable is called `minutes`, and the comment above it has to say "despite the name". The log message in the else branch interpolates `minutes` next to the word "secondes", which reads as a contradiction.

I'll rename the local to `seconds` wherever it is used: the computation, the threshold check, and the log string. The comment then only needs to say the value is in seconds, so I'll drop "despite the name". Converting the value to real minutes and comparing against 15 is another option, but it would change rounding at the boundary and alter what gets logged. A plain rename keeps behaviour identical. This is a local variable, so nothing else should need to change. No new test is needed.